The login plugin looks up its resources through `LoginStateHolder.getResId`, and that abbreviated name is unclear to readers. I want the lookup named in a way that says what it returns. The rename should be applied everywhere the login dialog and its click handler resolve strings, layouts and view ids, and the dialog must behave exactly as it does today.

Right now the dialog runnable calls `LoginStateHolder.getResId(name, type)` for the title string, the `plugin_login` layout, and the login and cancel button labels. The click listener calls it for the `txt_username` and `txt_password` view ids. The helper returns an Android resource identifier looked up by name and type. The short name hides that, so I am renaming it to `getResourceId` rather than adding a second, clearer method next to the old one. Keeping two names for the same lookup would only invite mixed use.

This is a pure rename, so every call site has to move with the declaration. That means this runnable, the `LoginClickListener`, the holder itself, and probably other callers I still need to search for, or the build breaks. Nothing else about the dialog changes. It stays non-cancelable, and one listener still serves both buttons. A compile plus a quick check that the dialog still inflates, shows its labels and finds both text fields is enough.